The screens under 나의 라온 (buyer selection, favorites, sales history, profile edit, settings, withdrawal) all depend on a top bar that lives in the user feature and requires a NavController. Other screens can't reuse it without that coupling. The back-and-title top bar should be a shared UI component that takes a plain back action, so every screen can use the same bar.

Right now `MyPageTopBar(title, navController)` sits in the user feature's UI file. It is a `CenterAlignedTopAppBar` with a bold title, an arrow-back `IconButton` whose description is "뒤로 가기" and that calls `navController.popBackStack()`, and a white container. Profile-feature screens such as `BuyerSelectionScreen` import it across features from `features.user.ui`. Because it takes a NavController, it is tied to navigation and is awkward to preview or to reuse for a different back behaviour.

I'm using `BackTopBar` from `core.ui.component`, which takes a title and an `onBack` lambda, and each call site passes `{ navController.popBackStack() }`. That keeps each screen's behaviour the same. Once the calls are moved over, I delete `MyPageTopBar` and its now-unused imports. Before deleting, I still need to search for any other callers. The shared bar should keep the look (centered bold title, white container, the same content description) so existing UI tests that find the back button by description still pass. A test should check that tapping "뒤로 가기" pops back on one of these screens.